The coup detail video layout binding reads play-button, loading-spinner and info-visibility state through getters that the video view model no longer offers: isShowPlay, isLoading and isInfoVisible. The binding needs to follow the model's current state so the overlay displays correctly again.

Right now the binding calls isShowPlay, isLoading and isInfoVisible on videoViewModel. Each call is guarded by its dirty-flag mask and a null check, and the value falls back to false otherwise. The model now describes playback state directly, through isPlaying, isBuffering and isVisible. So the binding has to be remapped to those getters rather than keeping the old names alive in the model. The play icon should show whenever the video is not playing, which makes showPlay the negation of isPlaying. Loading maps straight to isBuffering, and infoVisible maps to isVisible.

I leave the masks and the fallback-to-false branches as they are. Only the source of each value changes, so dirty tracking behaves as before. One edge case is a null model. There showPlay still falls back to false rather than to the negated value, so no play icon appears before a model is bound. I keep that behaviour on purpose.

A test should bind a model that is paused, playing and buffering in turn. It should check that the play icon shows exactly when the model is not playing and that the spinner tracks buffering. It should also check that the info area follows isVisible under the full-screen flag bits 58 and 38.